The inward order history screen no longer compiles now that its list can hold null entries. Both the row callback and `onDetailSelect` read `product_info` from the selected entry, which is not allowed on a nullable value. The screen needs to build and open item details again.

Opening a detail view from the inward history happens in two places: the lambda passed to `OrderHistoryAdapter` when `isFromDetail` is true, and the `onDetailSelect` override. Each reads `orderhistoryInwardlist[pos]` and then takes `product.product_info`. Other files are changing the list's element type to nullable, probably so that a null entry can stand for something like a loading row during paging. Once that happens, reading `product_info` without a null check fails to compile.

A tap on a detail should only ever come from a real order row, so I assert non-null with `!!` at both lookups. This keeps the rest of each handler the same. A safe call with an early return would also work, but it would quietly swallow a bad position instead of surfacing it. The adapter's click wiring should be checked to confirm that null rows never report `isFromDetail` and never reach `onDetailSelect`. A test should cover tapping a real row and confirm the detail intent still launches with that row's `product_info`.